Looking up collectible or diversification values for assets crashes with a NullPointerException when an asset has classification rows but none of them belongs to the current enterprise or the default enterprise. Such assets should be treated like assets with no classification: their entry in the result map should be null. The lookup should not fail for the whole batch.

The collectible and diversification lookups fetch every classification row for the requested asset ids. They group those rows into cMap, keyed by assetId.intValue(), and then, for each asset with a non-empty list, call Utils.selectRowWithEnterpriseOverrides with getEnterpriseId() and getDefaultEnterprise(). The code then dereferences the result straight away with af.getCollectible() or af.getDiversification(). The list-size check only covers the case where an asset has no rows at all. It does not cover an asset whose rows all belong to other enterprises. In that case the selector probably returns null, and the call right after it throws. I should confirm in Utils that null is really what comes back there rather than an exception.

The smallest fix is a null guard at both call sites that puts null into the map, the same as the existing else branch. I could filter the list by enterprise beforehand, but that would repeat the selector's logic. I could make the selector return an empty object instead, but that would affect every other caller, so the guard is the better choice. The comment describing which ids end up mapped to null needs to mention this case too. Other callers of selectRowWithEnterpriseOverrides that dereference the result probably need the same guard and should be checked. Tests should cover three assets: one with only another enterprise's rows, which should map to null without throwing; one with no rows, which should also map to null; and one with a default-enterprise row, which should still return its value.